Several test classes each carry their own private helper that finds a view by its displayed text and clicks it, for example to press "确定" in a confirmation dialog. The copies behave slightly differently: some click the text view itself, some climb to a clickable parent, and some fail silently when nothing matches. The tests should share one consistent way to tap a view by its text, and it should fail loudly with a clear message when no such view is found.

In ListTest, `tap(View, String)` walks the tree and calls `performClick` on the first TextView whose text matches. It returns a boolean, and the dialog test here ignores that result. So if "确定" is missing, the test only fails later inside `waitFor`, with no hint about what went wrong. WalletScreensTest and SettingsTest have near-identical `find` helpers. LwlActivitysActivityTest climbs to `isClickable()`, and MyOrderTest has a `tapIn` that uses a thrown `Tapped` exception as control flow.

I'm moving one protected `tapIn(View root, String text)` into AppTest and deleting the local copies. It finds a shown match, climbs to the nearest ancestor with click listeners (matching what a finger would hit), and throws an AssertionError listing `texts(root)` when nothing matches. MyOrderTest's exception trick goes away. The dialog call here becomes `tapIn(confirm.getWindow().getDecorView(), "确定")`. The existing assertions should still pass: the confirm prompt text, both storeFavorites and the row count reaching zero, and the "取消关注成功" toast.